When loading the list of countries fails, the country-selection screen's view model does not handle the error, which probably crashes the app instead of showing a problem to the user. A failed request should arrive as an error event, and the request should still be cancelled when the view model is cleared.

Today `init()` launches in `viewModelScope` and assigns `torratecApi.getCountries().await().countries` straight to `_availableCountries.value`. Nothing catches a failure, so an exception from `await()` escapes the coroutine. With no handler on that scope, it probably goes to the default uncaught-exception path and takes the app down. The view model probably already is a `CoroutineScope`, likely through a base class that handles errors and posts them as error events. I need to check that before relying on it. If it is, a plain `launch` runs in that scope, and then I can drop the `viewModelScope` import.

I prefer this to a local try/catch in `init()`, because the shared scope keeps error reporting the same across view models. Two things still need checking. First, the scope must use the main dispatcher, since the comment's claim that `value` can be set directly depends on it. Second, its job must be cancelled when the view model is cleared. A test should give the view model an API that fails and assert that an error event is emitted and the countries stay unset. It should also check that a successful call fills `availableCountries`.